In the TTS init listener, both branches of `onInit` check the init status against a bare `0`. A comment is needed just to explain that `0` means success. The check should name the success status directly so readers don't have to know the numeric value. Behavior must not change.

Right now `onInit` switches on `kind`. In case 0 and in the default branch, the code proceeds only when `i == 0`. It then reads the engine from `ttsState` and, if that is non-null, sets a language. In the default branch that language is `Locale.US`. Case 0 carries a comment saying status 0 is `TextToSpeech.SUCCESS`, which shows the literal isn't self-explanatory. The default branch has no comment at all.

I'll compare against `TextToSpeech.SUCCESS` in both places. It is a compile-time constant equal to 0, so the logic stays identical. A failed status still leaves the language untouched, and a null engine is still skipped. With the constant in place, the "status 0 is SUCCESS" part of the comment becomes redundant, so I'll cut it down and keep only the note about failed initialization. Nothing else in the class needs to change. A test should check that a success status sets the language when an engine is stored, and that a failure status leaves it unset.